The mapper code for the end-of-fragment dialog and the update warning dialog no longer compiles. It still passes named arguments that the UI entities do not declare: `subtitle`, `mainButtonState`, `optionalButtonState`, `icon`, `color`, `lightThemeColor`/`darkThemeColor`, `lightTextColor`/`darkTextColor`, `styleUiEntity` and `message`. The mappers need to build against the entities' real parameter names, and the dialogs must keep the same texts, colours, actions and click handling. Until this is fixed, the module cannot be built, and nothing that depends on these dialogs can be tested.

This file maps domain models into Compose UI entities. `FragmentEndDialogModel.toUi` produces a `FragmentEndDialogUiEntity`. `FragmentEndDialogColoredText.toUi` and `FragmentEndDialogTextStyle.toUi` produce `ColoredTextUiEntity` and `TextColorUiEntity`. `generateDefaultDialogUi` builds a fallback dialog from the `isLogin` and `isAudio` flags. `UpdateData.toWarningDialogState` produces `WarningUpdateDialogState.Visible`. Most arguments are passed by name, and those names no longer match the entity declarations. The entities use `subTitle`, `mainButtons`, `additionalButton`, `iconResId`, `style`, `light`/`dark`, and `text` for the warning dialog. `BaseButtonStyleUiEntity` now takes light and dark variants, and each variant is a `BaseButtonColorUiEntity` with a `backgroundColor` and a `textColor`.

The fix is to rename the arguments at each call site and leave the values alone. One option is adding overloads or aliases on the entities so the old names keep working. I reject that: it keeps two vocabularies alive, and other mappers, such as the multi-card button builder, also have to switch to `bookId`, `actionData` and the light/dark grouping. The title and subtitle resource choices and the four login/audio branches stay untouched. So do `additionalText = null` and `onDismissRequest`.

The tricky part is the button style in `generateDefaultDialogUi`. It passes the two `BaseButtonColorUiEntity` values positionally. The old names, `lightTextColor`/`darkTextColor`, do not say which of background or text each value is. After the rename, the first positional group is the light variant, with background "#1D2023" and text "#FAFAFA". The second is the dark variant, with background "#FFFFFF" and text "#1D2023". I keep the literal values in their positions. Whether that pairing is the intended look still needs a check against the design. The multi-card mapper regroups its values so each colour lands in its correct theme slot, and I should compare the two. The third positional argument of `BaseButtonUiEntity` stays `null`, and it now probably binds to `actionData`.

Other call sites need the same treatment, including the multi-card buttons and the carousel item's `ChipWidget` and title arguments. The whole module has to compile before anything can run. The onClick lambdas must still be forwarded unchanged: `onMainButtonClick`, `onAdditionalCLick` and `onAcceptCLick`.

A Robolectric test should pin down several points in `generateDefaultDialogUi`. The logged-in audio case uses the audio title and the login-audio subtitle. The logged-out text case uses the plain title and text. The title's light colour is "#1D2023". The main button action is OPENOFFERS. The light variant's text colour is "#FAFAFA". The additional button is null. Invoking `mainButtons.onClick` calls the accept callback exactly once. The same test class can also cover the neighbouring rules: skin variants are dropped when a colour fails to parse, and the `isExistAudio`/`isExistBook` relation checks return the right results.